The local photo cache does not stay in step with the phone's media store at the low end of the id range. If the photo with the lowest id is missing from the cache, sync never adds it back. If that photo is deleted from the phone, its cached row is never dropped. The same merge can also step past the end of an id array. Separately, the pass that fills in city and geo information fails when the device has no network, and it leaves a cursor open. Sync should repair both ends of the lists and cope with being offline.

The sync in LocalPhotoRepository compares two id arrays, both sorted in descending order. id_2 holds the ids in the cache and id_1 holds the ids in the media store. It walks them together, putting ids into del_id or insert_id. The loop runs only while both indexes are in range, so whatever is left at the tail of either array is ignored. That tail holds the lowest ids. A lowest cached id that is gone from the phone is never deleted, and a lowest phone id that is missing from the cache is never inserted. Inside the else branch, the inner `while(id_2[i]<id_1[j])` has no bounds check on j, so it can run off the end of id_1. After it, `i++` runs even when id_2[i] ended up greater than id_1[j]. That skips a cache id that should be deleted without recording it.

Rather than add a separate cleanup pass after the loop for the leftovers, I'll keep the single merge and let it run while either index is in range. Each branch then guards its own access: it matches only when both indexes are valid, and it deletes when id_1 is exhausted or the cache id is the larger one. The inner insert loop stops at the end of id_1 and keeps inserting once id_2 is exhausted. After that loop, i and j advance together only on a real match. An unmatched cache id stays where it is so the delete branch catches it on the next pass. This keeps the ordering logic in one place. The existing early break on `del_id.size()` compared with the length difference stays as it is.

In the pass that updates latitude and longitude, `CommonUtility.reverseGeocode` can return null when there is no network. The code calls `getInt` on that result inside a try that catches only JSONException, so the null is not handled. I'll guard with a null check so that city and geo_info stay empty, the same way insertPhotoRecord behaves. The cursor that drives the do/while is never closed there, so I'll close it after the loop.

A test should sync once and delete the cache row with the lowest id. The next sync must restore exactly the same id list. It should then delete that photo's file from the phone, sync again, and expect the cached ids without the lowest one. The media store probably drops the entry once the file is gone, but that still needs a look when writing the test.